The action-mode helper on ManageGeopackagesActivity and the save dialog's show method carry awkward names (updateActionMode, show2) that hide what they do. Give them plain, conventional names so the geopackage list code reads clearly and is easier to maintain, with no change in behaviour.

In GeopackagesFragment's action-mode callback, both onPrepareActionMode and onActionItemClicked call ManageGeopackagesActivity.updateActionMode(mode). That call only hands the current ActionMode to the activity, so "update" suggests more than it does. The save branch calls saveDialog.show2(dir?.path), where the "2" suffix does not say what sets it apart. I am renaming the helper to setActionMode and the dialog method to show. Behaviour stays the same: the same mode is passed, the directory comes from MapUtils2.createExternalDirectory as before, and mode.finish() still runs afterwards.

The declarations live in the activity and the dialog class, so those change alongside this fragment. I still need to search the project for any other callers of updateActionMode or show2 so nothing is left pointing at the old names. The new show takes a nullable path string, and it must not collide with an existing show overload on the dialog's base type. A compile check is the main guard. A quick manual run of the toggle and save actions should confirm the action mode and the dialog still behave as before.